The test in AccountJobsTest checks that getManagerMoney is refused when the token is not logged in, but it hardcodes the error code 80000. The test should name the "not logged in" code as the stub server defines it, so the expectation reads clearly and stays in step with the server.

The test sets a token on App, calls UserModule.getManagerMoney through the call helper, and asserts that the VolleyError in the returned Message carries code 80000. That bare number is the stub server's "not logged in" response. Nothing in the test says so, and if the stub's value changes, the test breaks for no obvious reason. The stub server package exposes ShopServer, and I expect it to define a NOT_LOGGED_IN constant for this code. I still need to confirm that constant exists and currently equals 80000, since no other file changes along with this one.

The fix is to import stubserver.ShopServer and assert against ShopServer.NOT_LOGGED_IN. I prefer this to adding a local constant in the test, because a local copy would still be duplicated knowledge that could drift from the server. The assertion keeps pinning the same thing: the refused call's error code equals the server's not-logged-in code. Nothing else in the test changes.